The explore-others load-state observer is hard to read and maintain. It refers to paging load states, the list binding, the Kotlin function and lambda types, and the posted runnable through short, unclear names such as t_2, l0_2.b_2, m_2 and k_2. Nobody can tell at a glance what is being checked. I want this class, like the other paging load-state listeners in the app, to use the real AndroidX Paging, Kotlin and view-binding types. The shimmer switching and the follow-up posted to the adapter should behave exactly as they do today.

Right now ExploreLoadStateObserver casts its argument to t_2. It treats the list as loading when either states.d.a or states.c is an instance of l0_2.b_2. From the way it is used, these are probably the source refresh state and the combined append state. When it is loading, it picks the leading or trailing shimmer depending on whether the adapter's item count is zero. Otherwise it takes the root LinearLayout of an m_2 binding and posts new androidx.activity.k_2(12, adapter) to it. The logic holds up, but several of the types it depends on have unclear names.

The fix is to point each of those at the types they represent. The argument becomes CombinedLoadStates. The two checks become states.getSource().getRefresh() and states.getAppend(), each tested against LoadState.Loading. Function1, Lambda, Intrinsics and Unit come from their kotlin packages. The binding field, the constructor parameter and the local variable all become ItemGoatInfoExploreOthersBinding. The posted runnable becomes RunnableAction, now imported from package d instead of app.runnables. I keep the refresh check on the source states rather than the combined refresh, because that is what the existing field access reads. The sibling listeners for the interests picker and the tagged-goats dialog are being moved to the same getSource().getRefresh() and getAppend() shape, so all of them stay consistent.

One edge case needs care. The runnable switches from k_2(12, adapter) to RunnableAction(12, adapter). I still need to confirm that RunnableAction in package d dispatches case 12 to the same adapter follow-up that k_2 did, or the post after loading will quietly do something else. binding.a is still used for the root view, so that field name has to stay valid on ItemGoatInfoExploreOthersBinding. Callers that build this observer with the old binding type need updating, and so does anything else that imports app.runnables.RunnableAction.

A test should feed CombinedLoadStates objects into invoke. It should check that a loading source refresh or a loading append turns on the first shimmer when the item count is zero and the second shimmer otherwise. It should also check that a non-loading state posts exactly one runnable to the binding root that triggers the adapter follow-up.